Keyboard dismissal in the speech-to-text edit screens goes through an unclear helper, called as `d.e(...)` and `d.f(...)`. Nobody reading the code can tell that these calls hide the soft keyboard. The calls should state their purpose plainly so the page-change and replace flows stay easy to maintain. Behaviour must not change.

Right now `PageChangeListener.onPageSelected` checks whether `llReplaceText` is visible. If it is, it returns early. Otherwise it calls `d.e(activity)`, which by its use here and by the nearby comments hides the soft keyboard. The same opaque helper appears in several other places: the realtime page listener, the content-edit and realtime-edit click listeners after a replace or when closing the replace bar, the audio record result callback when opening the editor, and the template preview's `onPause`. Some of those calls use the view overload `d.f(view)`. I'll call `KeyboardUtils.hideSoftInput` in every one of these spots, with the Activity overload where `d.e` was used and the View overload where `d.f` was used. This assumes that class exposes both overloads, which I should confirm against the utilcode dependency the project actually links.

The replace-bar guard stays exactly as it is. The early return still skips hiding the keyboard while the bar is open, so the user keeps typing in the search and replace fields. Other imports of `com.blankj.utilcode.util.d` probably remain in files I haven't touched yet and need a sweep. For tests, I want to check two things. Swiping pages while the replace bar is hidden should dismiss the keyboard, and swiping with the bar visible should leave it up.